Calling DeepLinkResolver.resolveAll() does not give back the backend's measurement API status. The coroutine it launches fails with "MultiStepSuspendLambda kind 10" because no body exists for that kind. resolveAll should return a Guava ListenableFuture that completes with whatever LinkBackend.getMeasurementApiStatus produces, so callers can read the status off the shared dispatcher.

resolveAll already launches a MultiStepSuspendLambda with kind 10 on DispatcherHolder.DISPATCHER. invokeSuspend's switch has no case for 10, so the coroutine lands in the default branch and throws UnsupportedOperationException. I'll add the body using the same two-label pattern as the neighbouring kinds. On label 0 it checks the incoming result, sets label to 1, and calls getMeasurementApiStatus on the resolver's store. If that call suspends, it returns COROUTINE_SUSPENDED. On resume it checks the result for failure again. Unlike kind 0, which returns Unit, this body has to return the backend's value itself, because the status is the whole point of the future. I'll reuse `result` for it so both paths return the same thing.

More has to change alongside it. resolveUri's MultiSuspendTask kind 0 needs its registerTrigger body. AsyncBuilders.toDelegate has to wrap the Deferred with asListenableFuture, and DeepLinkResolver's return types become ListenableFuture. Tests should check three things: the future completes with the backend's status when the call returns immediately, it also completes with the status when the call suspends and later resumes, and a backend failure shows up as a failed future.